The percent column renderer throws a ClassCastException whenever a cell holds a numeric value that is neither a Float nor a Double, such as an Integer or Long. Such values should display as percentages like Doubles do, without crashing table rendering.

Right now PercentCellRenderer checks whether the value is a Float. If it is, it appends " (Not used)" and takes its doubleValue. Otherwise it casts straight to Double. So any Integer, Long, BigDecimal or other Number in a percent column fails with a ClassCastException during rendering. The comment above the branch even records that limit as intended behaviour. Casting the fallback to Number and calling doubleValue fixes it with one change, because every Number subclass supports that. Adding separate instanceof branches for each type would do the same work with more code. The Float branch stays, so Floats keep their "(Not used)" marker. The comment needs updating to say that any other Number is shown as it is.

One edge case remains. A non-Number value such as a String still gets a ClassCastException from the Number cast. I'm leaving that alone because the column should only ever hold numbers. A null value falls into the else branch, so what happens depends on how the code before this point handles null, which still needs a look. Tests should check three things: an Integer renders as a percent (for example 1 shows as 100.00 %, assuming the two-decimal rounding the comment describes), a Double renders exactly as before, and a Float still gets the "(Not used)" suffix.